Tests that need a mounted external storage each set it up in their own way. DownActivityTest flips the shadow storage state and creates the directory by hand, and NovelTest registers its own fake media store provider. We want one shared way to mount storage in tests, so the storage setup stays the same everywhere.

In DownActivityTest, before clicking tvSize to open SelectPathDialog, the test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then mkdirs on Environment.getExternalStorageDirectory(). NovelTest goes further. It defines a whole ContentProvider, Media, that answers MediaStore queries by listing a "books" folder, and it registers that provider under MediaStore.AUTHORITY. Each test builds its own idea of what "mounted storage" means, and these can drift apart.

I am moving this into a shared helper, Storage.mount() in a device package, and calling it from both tests. I have to make sure mount() covers what each test needs. For DownActivityTest that means the mounted state and an existing root directory. For NovelTest it probably also means some media store view of the books files. If it does not provide that, the smart scan waitFor times out. Once the ShadowEnvironment import is unused, I drop it. DownActivityTest's assertions on SelectPathDialog should still pass without changing.